The hand-written view-binding class for the papers content screen calls helpers named `Utils.a` and `Utils.c` on the ButterKnife `Utils` class. The class also calls the library's `findRequiredView`, so the file probably mixes in method names the library does not expose. If so, the module will not compile, and the screen's back, video, buy and download controls and its text fields never get bound. The binding should use the library's real, descriptive helpers so the project builds and the screen binds its views and click handlers as intended, consistent with the sibling binding classes.

Right now the constructor of `PapersContentActivity_ViewBinding` binds views in two ways. For views that also get a click listener (`back`, `vd`, `buy`, `down`), it calls `Utils.findRequiredView` to get the raw `View` and then `Utils.a(view, id, description, Class)` to cast it into the typed field. For plain fields (`navigation`, `title`, `nf`, `xk`, `fl`, `dq`, `dx`, `cs`), it calls `Utils.c(source, id, description, Class)` directly. The listeners are `DebouncingOnClickListener` instances that forward to `target.onClick`.

The cause is the mismatch in naming. The same `Utils` class is called with `findRequiredView` in this file, so the short names `a` and `c` probably are not part of that API. The file likely fails to compile against it. From the argument shapes, `a` matches the cast-a-found-view helper, `castView`, and `c` matches the find-and-cast helper, `findRequiredViewAsType`. Both take the same four arguments in the same order, so only the method name needs to change. That keeps the IDs, the description strings used in error messages, and the target classes exactly as they are.

I could instead add small wrapper methods named `a` and `c` somewhere so the existing calls resolve. That would hide the problem and spread unclear names further. Using the library's named methods is clearer, and it matches the way the sibling bindings (`EBookListTwoActivity`, `HavePapersActivity`, `PaPersBuyActivity` and others) are being fixed. Another option is to collapse the click-bound views into a single `findRequiredViewAsType` call. That would lose the separate `view` reference that gets stored in `backClickView`, `vdClickView`, `buyClickView` and `downClickView` for unbinding, so I keep the find-then-cast pattern there.

Every hunk of this file needs the rename, not just some of them, or it still will not build. The same class of fix applies across the other `_ViewBinding` classes. `ImagePreviewActivity_ViewBinding` is further off: it imports `butterknife.a.a` and `butterknife.a.b`, and it overrides a method `a` on the listener. That class needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its override renamed to `doClick`. I should also check whether the listeners in this file already override `doClick`, and whether the `unbind` method uses only real names.

A compile of the module is the first check. Beyond that, an instrumentation or Robolectric test that inflates the papers content activity should assert two things: every bound field is non-null and of the declared type, and clicking `back`, `vd`, `buy` and `down` reaches `onClick`. A test with a mismatched view type should produce the library's descriptive error, which includes the field description strings. After `unbind`, the fields should be cleared.